The Wi‑Fi list adapter keeps a selected-index field that is written during row binding but that nothing appears to use. Its value depends on which rows happen to be drawn last, so it is misleading. Remove this dead state so the adapter is simpler and the checked state has only one source.

Right now, whenever convert binds a row whose BleSdkWifiInfoBean reports isCheck(), it stores getItemPosition(info) in selectIndex before showing the green tick. Binding happens in whatever order the RecyclerView draws or recycles rows. That means the field holds the last checked row that was bound, or -1 if none has been, and not a dependable selection. Nothing else in the visible parts of the adapter reads it. The tick visibility already comes straight from info.isCheck(), so the field adds no information, and getItemPosition is an extra lookup on every checked bind.

I plan to delete the field and its assignment and leave the VISIBLE/GONE logic exactly as it is. I considered fixing the field instead by updating it on click, but the bean's check flag already is the selection state, and two copies can drift apart. I still need to search the project for any other reader of selectIndex before removing it. A test should confirm that the tick shows only for items where isCheck() is true, including after scrolling and rebinding.